EventServer has three problems. Partition names are split on the platform file separator as if it were a regular expression, so the split can break wherever that character has special meaning in a regex. When column min/max ranges from several files are merged, one file that is wider on just one side replaces the whole stored range, so the other bound can shrink and the range comes out wrong. During a file merge, the small files are removed from ZooKeeper before the merged file is published, which leaves a gap in which the data appears to be missing. All three need fixing.

There are three separate defects in EventServer, and they share a theme: bookkeeping data can end up wrong or briefly missing.

The first is how partition names are split. Both the constructor path that builds zkPartitions and getPartitionsByName call partitionName.split(File.separator). String.split takes a regular expression. With "/" as the separator this happens to work. A backslash on its own, though, is not a valid pattern, so on such a platform the split would probably throw rather than split. I will wrap the separator in Pattern.quote so it is always matched as a literal, and leave the choice of separator as it is. A TestTasks helper uses the same idiom and needs the same treatment. The merge code splits with a literal "/" instead, and I am not touching that here.

The second is the range aggregation for the numeric column types, which covers two Long branches and one Double branch. The stored entry is a two-element list with the min at index 0 and the max at index 1. The current rule says: if the stored max is smaller than the incoming max, or the stored min is larger than the incoming min, replace the whole entry with maxMin. That only works when the incoming range contains the stored one. Take a stored [0, 100] and an incoming [-5, 50]. The min test fires, the entry becomes [-5, 50], and the real maximum of 100 is lost. A range that should only ever grow shrinks. The fix is to compare each bound on its own and overwrite only the bound that widens, using set on the stored list. An entry that is narrower on both sides then leaves the stored list alone, as before.

Writing into the stored list raises aliasing questions I still have to check. The first put stores the maxMin object itself, so that list must be mutable, and it must not be shared or reused by the next loop iteration. Otherwise a later set would change data somewhere else. The first two branches check containsKey(columnIndex + "") but read with idx. Probably those are the same key, but I should confirm that before relying on get(idx) never being null.

The third is ordering in the merge thread. After the merged file is written, every small file in fileList is unpublished from ZooKeeper, and only then is the new file's metadata published. Between those steps a reader sees neither the old files nor the new one. If the publish step throws, the small files' entries are already gone and the data they held is not reachable through ZK. I will move the unpublish loop inside the same block, right after publishFile. Then the small files are removed only once the merged file is visible. If publishing fails, the small files stay listed. For a short window readers may see both the small files and the merged file. Showing the data twice for a moment is better than showing none, but I should check how readers treat overlapping entries.

Tests should cover the following. Merging ranges that overlap or are disjoint on one side should keep the outer bound on both sides, for Long and for Double, including the example above. An incoming range inside the stored one should leave it unchanged. Splitting "p1=a/p2=b" should still give two elements on a "/" platform, and a quoted backslash separator should split without an exception. For the merge, the sequence should be publish first, then unpublish. If publishFile throws, no unpublish calls should be made.